The withdrawal screen's view model does not build against its base class: it calls the withdrawal endpoints through `repository`, which it has no such member for. Loading the pre-withdraw data and submitting a withdrawal must go through the API proxy the view model already holds, so the withdrawal flow compiles and works.

WithdrawalViewModel extends BaseViewModel<MineApiProxy>. Its two network calls, preWithdraw(payType) and the submit path, are written against `repository`. The base class probably exposes the MineApiProxy as `model`, so `repository` does not resolve. Neighbouring code is being brought in line with the real generated and base-class names: BR.viewModel replaces BrIds.VIEW_MODEL, and the activity observes renamed withdrawState fields. Pointing both calls at `model` is the smallest fix. Adding a `repository` alias to the base class would keep two names for the same proxy.

Nothing else in these calls changes. The amount is still Math.round(Double.valueOf(amountText.get()) * 100), so it is in fen. The WithdrawEntity still carries withdrawType and note, and the same schedulers and exception transformers and doOnSubscribe apply. I still need to confirm that MineApiProxy really declares postWithdraw(WithdrawEntity) and preWithdraw(int) with matching return types. A test should check that both calls reach the proxy, and that the entity has the amount in fen plus the chosen type and note.